Each generated XMLBeans interface, SourceType among them, resolves its schema type by handle when the interface loads. Those handles no longer match what the shared type system s24023E7DBD92F5C53414E46EF7813DBB contains, so interface initialization fails and every factory call fails with it. The handles need to match the current compiled schema.

Right now SourceType's static `type` field asks the classloader's type system s24023E7DBD92F5C53414E46EF7813DBB to resolve the handle "sourcetype0094type". The field initializer runs when the interface loads, and its comment says every call below relies on it. The handles come from the schema compile, so once the type system is compiled again the old suffix probably no longer names the source type. At that point the interface cannot initialize and every factory method breaks. The fix is to point the handle at the name the current compile gives the type, "sourcetype67ebtype". The type system name stays the same.

A single interface will not do. Every generated interface in the package names the same system, including the other SourceType variants, both StoreType variants, the SubscriptionType and LineItemType interfaces, SimpleString1, ErrorInfoType, AssociatedProductType and ResultStatusType. Each needs its own new handle in the same change, or the whole set falls out of step again. Some new handles take a different form from the old ones, for example subscriptiontypee838type in place of subscriptiontype2ff61type. For that reason I copy each handle from the compiled output instead of deriving it. A test should load each interface, check that `type` is not null, and parse a sample document through Factory.